The word definition screen has several related bugs. The tab strip maps positions to definition states in an order that no longer matches the tabs, so tapping a tab shows the wrong content and selecting a state highlights the wrong tab. Adding or removing a favorite queues a sync action with the record's own source rather than the source the favorite is stored under, so dictionary and thesaurus favorites can get out of sync. Native ad positioning also misbehaves: layout listeners pile up each time the viewport arrives, and viewport updates from JavaScript set a value off the main thread.

The tab mapping lives in two places that must agree. One function turns a selected DefinitionState into a tab index: LoadingState is 0, EmptyState 1, ReadyState 2, FailedState 3. The tab-selected listener does the reverse with the same order. The tabs themselves now run loading, empty, failed, ready, so both places need FailedState at 2 and ReadyState at 3. If I fix only one, the round trip breaks: selecting a tab would re-highlight a different one. A test should check that every state maps to an index and back to the same state.

In the favorite toggle, the DAO is already given wordSource for both insert and delete. The sync call, though, passes record.source. Those two can differ, for example a thesaurus favorite whose record came from the dictionary. Then the local row and the sync action disagree and the server gets the wrong list. I'll pass wordSource to addSyncAction in both the add and remove branches, matching the DAO. The stats event already branches on wordSource, which confirms it is the meaningful value.

For native ads, onWebViewportReceived calls addOnLayoutChangeListener with a fresh lambda every time it runs. Each new viewport adds another listener, so registerNativeAdPreDrawListener fires more and more often per layout pass. A new lambda can't be removed later, so I'll keep a single listener in a field and, in onWebViewportReceived, remove it before adding it. Removing is harmless when the listener isn't attached, so the first call is fine. A guard flag would also work, but remove-then-add is simpler and cannot drift out of sync with the view's real state.

positionNativeAdView is a @JavascriptInterface, so the WebView calls it on its own background thread. Setting viewportData.value there is probably a LiveData setValue, which must run on the main thread. postValue is an option, but it merges rapid updates. Wrapping the assignment in runOnUiThread keeps every value in order. I still need to check that runOnUiThread resolves correctly inside this fragment, since it is an Activity method, and whether the fragment can be detached when the callback arrives. A test could call onWebViewportReceived twice and confirm one layout change triggers a single registration.